The other-bank (OFI) autopay edit screen is tied to a general autopay status view contract that doesn't match what its presenter actually drives. The screen also refers to names that no longer line up with the account model, the amount selector and the error view layout, so the edit flow won't build or behave properly. I want the edit form to have its own view contract covering its field errors, continue button, save confirmation, loading, saved toast and changed details. It should then prefill, validate, submit and style errors correctly again, matching how the OFI setup screen is now wired.

Today `AutopayOfiEditFragment` implements `AutopayStatusView` and `AutopaySetupEditPresenter` is typed as `ViewPresenter<AutopayStatusView>`. That contract is too generic for what the presenter asks of this form: separate show and clear calls for transit, institution, account and confirmation errors, enabling the continue button, the edit confirmation dialog, offline retry, the edit toast, and `hideLoadingIndicator` rather than `hideLoading`. The sibling setup screen has already moved to `AutopayOfiSetupView`. So I'll give the edit form an `AutopayOfiEditView` that extends `ErrorDialogView`, point the presenter's type parameter at it, and have the fragment implement it. Reusing the status view and bolting methods onto it would push edit-only calls onto every other implementer.

A few references in the fragment are also stale. The previous account's institution field is spelled `instituationNumber` on `AutopayFromAccountUiModel`, and the presenter's `isAccountChanged` reads it under that name, so `populateFields` must read the same property or prefill and change detection will disagree. The amount selector is read through its `amount` property in both the submit path and `setSubmitEnabled` instead of `getAmount()`. The error text inside `InputErrorView` is looked up by `R.id.itemLabel`, not `tv_error`, as on the setup screen. With the old id, `findViewById` probably returns null and the text-size line would fail when an error is shown.

Beyond this fragment, the presenter's calls need to line up with the new contract. The fragment must also override every method the interface declares, and I still need to check that. Tests should pin down three things. The presenter drives a fake `AutopayOfiEditView`, including `hideLoadingIndicator` on the AP0001 initiate path and on submit errors. Prefill passes the previous institution number through. Showing a field error resizes the `itemLabel` text without crashing.